The region picker's calls are hard to follow because the helpers behind them have opaque names. The interstitial shown on back, the analytics event when a VIP server is unlocked by watching an ad, and the event when a region is clicked all go through unclear call sites. I want these calls to read by what they do, with behaviour and event timing unchanged, so the screen is easier to maintain and review.

In RegionsActivity, showBackAds skips the back-press interstitial when RolesRotorsCommunication_2.BrineNix() is true, and otherwise calls TaldaDor.RolesRotorsCommunication_2.AdoptDefineClinical with the "ad_scenes_region_back" scene. The rewarded-unlock path logs an event through RuleRegularAssistive_2.VoidHellmanSettling before doConnect, and onClick(ServerGroup) logs through RuleRegularAssistive_2.OmitSwedishNominally before deciding whether an ad step is needed. None of these names says what it does. The same helpers are being moved to descriptive names across the app (HomeActivity, the VIP reward view, AddConnectTimeItemView), so this activity has to follow or it will point at helpers that no longer exist under their old names.

I'm switching the ad call to TaldaDor.AdShowController.showInterstitialWithCooldown and the two events to AccessEvents.logUnlockedVipServers and AccessEvents.logClickRegions, swapping the FactWeeklyConflicting import for AccessEvents. The arguments stay the same: the activity plus the scene string and null for the ad, and the application context for the events. The call order also stays, so the unlock event still fires only when isSuc is true, before doConnect. A test should pin down that a region click logs exactly once whether or not the group needs an ad, that a successful reward logs the unlock and then connects, and that a failed reward shows the watch-whole toast without logging. Other callers of the old helpers probably need the same update and still need a look.